Today a TMAuthentication that is parcelled, for example across a configuration change or process death, comes back without its settings. Its builder carries nothing through the parcel, so the restored instance loses its API key, client name, environment, region and the quick-login and new-session options. Callers then get an object that no longer belongs to their client. Parcelling should preserve everything needed to rebuild the same configuration, so that a restored authentication reports the same client name and API key it had before.

The Builder nested in TMAuthentication is Parcelize-annotated but has no constructor properties. Its state lives in fluent setters such as apiKey, clientName, environment, region, modernAccountsQuickLogin, modernAccountsAutoQuickLogin and forceNewSession, so the generated parcel code has nothing to write. An instance restored from a parcel is an empty Builder, and an authentication rebuilt from it probably loses its client identity. Moving the fields into the constructor would change a public fluent API. I would rather give the Builder a private companion Parceler that writes the fields newBuilder carries over and replays them through the same setters on read.

On the write side the strings go in directly and the region goes in by its enum name, read back with valueOf. The three booleans go in as one boolean array, whose order on read must match the order on write. The environment is a sealed class of data objects. The simplest way to carry it is to make TMXDeploymentEnvironment Serializable and use writeSerializable, rather than hand-mapping each case to a tag. Data objects should probably keep their identity on deserialization, which I need to confirm. The read side uses non-null assertions for apiKey and clientName, so it assumes these are always set when a builder gets parcelled. That assumption still needs a look.

A test should parcel a real TMAuthentication, for instance one from Gateway.auth, reset the data position, and read it back with the TMAuthentication class. It should then assert that clientName and apiKey match the originals, because that is the behaviour that is broken today.